When the app prints HTML with no output file set (for example, sending the cart), it hands the page to the system print service straight after starting to load it. The print job is created before the WebView has finished rendering, so the printout can come out blank or incomplete. The WebView is also a local that nothing keeps alive until the job exists. Printing should wait until the page has fully loaded and keep the view alive until then. Tests need a way to finish the load themselves.

Right now, when outputFile is null, print creates a WebView, calls loadDataWithBaseURL, then immediately asks PrintManager to print with webView.createPrintDocumentAdapter and calls onDone with null. loadDataWithBaseURL is asynchronous, so the adapter is built from a page that probably hasn't rendered yet. The view is only a local variable, so once print returns nothing in this class holds it while it loads. The print framework's guidance is to create the job only after the page finishes loading and to keep a reference to the WebView until then.

So I'll attach a WebViewClient whose onPageFinished creates the print job and then calls onDone. I'll set the client before loadDataWithBaseURL, so the finish callback can't be missed. To keep the view alive, I'll store it in a companion field, loading, and clear it in onPageFinished just before printing. A field on the companion outlives the call. Making it public also lets tests reach it. That means the companion can't stay private, so WIN_ANSI becomes private on its own. One consequence is that onDone now fires later, after the page finishes, not synchronously. Callers that assumed it ran immediately are probably worth a look. The writePdf branch stays synchronous.

Under Robolectric the page never finishes loading by itself. CartActivityTest therefore has to take HtmlPrinter.loading after clicking send and idling, and call its webViewClient.onPageFinished by hand. Only then does it assert that the PrintManager log reports the missing print feature and that no activity started.